The message rendering code and several nearby classes check equality through a helper called le1.r, and build colours through le1.e. Neither name says what it does. The checks matter: message status values such as "failed", "download_failed", "queued" and "downloading", the channel values "mms" and "ump", and the gallery mode "sequence" all depend on them. A reader has to trace le1 every time to trust them. These calls should use the standard, self-describing equality and colour-packing calls instead. What users see must not change: status handling, channel labels, the gallery decision and colours all stay exactly as they are.

Right now MessageRenderer decides a lot through le1.r. The failed palette, footer colour and footer tap come from z7. z7 is true when the status is "failed" or "download_failed". The undo path z8 starts from a "queued" status and then checks whether the id is in SmsDispatcher.undoIds. The picture area shows a downloading row for "downloading" and a "not downloaded" string for "download_failed". The gallery needs at least two image parts, a stored mode other than "sequence", the az5 flag unset and z2 false. The channel label uses "Private" for "ump" when z6 holds, and otherwise picks chan_mms, chan_encrypted or chan_sms. Two colour values go through le1.e: the span colour chosen by z, and the 4281236786L base that q20.b fades to 0.18.

The problem is readability. The name le1 is unclear, and nothing at the call sites says that r is a null-tolerant equality check or that e packs an ARGB long into a colour value. The same helper shows up in MessageActionTask2, CroftActions, SettingsContentLambda2, UrlAnnotation's equals and ReflectiveProperty's equals. A reviewer of any of these has to open le1 to be sure what a comparison means. I want each call to name its own meaning.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, not String.equals, even though most operands here are strings. Statuses, channels and the value read through nz.getValue() could be null. Calling .equals on them would throw, where a two-argument check simply returns false. areEqual keeps the argument order and the null handling of a symmetric two-argument call. Each call can be swapped one for one, and every negation and && chain stays untouched. Before swapping, I still need to confirm that le1.r really is plain null-safe equals. If it did anything extra, the swap would change behaviour. For colours I'm using Color.pack in place of le1.e. I need to check which Color class resolves in this file and that its pack accepts these long ARGB constants and gives the same packed result. If it doesn't, the span and highlight colours would shift.

There are edge cases to keep in mind. A null status must still count as neither failed nor queued, so z7 and z8 stay false and the footer isn't tappable. A null mode from nz must still count as "not sequence", so two or more images can still get the gallery or the toggle. A null channel must fall through to chan_sms. In UrlAnnotation and ReflectiveProperty, a null url, listener or K on both sides must still compare equal. Changing that would break hashing consistency for those types. The comments that describe matching "through le1.r" need updating too, so they don't point at a name that's no longer used.

This touches more than this file. Each file that drops le1.r needs the Intrinsics import, and there are more call sites beyond the ones I've listed. So once the edits are done I'll search for any remaining le1.r or le1.e use. After that I'll decide whether le1 still has callers or can go. I won't remove it until that search is clean.

Tests should fix behaviour, not the helper. For rendering, I'd cover these cases: statuses "failed", "download_failed", "queued" with and without the id in undoIds, "downloading", and null. Channels "mms", "ump" with z6 on and off, other values, and null. Image lists of one and two entries, in "sequence" mode, another mode, and a null mode. For colours, a check that Color.pack gives the same longs as before for 4294947584L, 4294964637L and 4281236786L. For the equals methods, pairs with matching, differing and null fields.